The value-added service node still parses its JSON data through the old JsonUtil helper. The rest of the code is moving to JsonUtils, and this node should use JsonUtils too. Otherwise it depends on a helper that is being phased out, and JSON handling stays split across two utilities.

Today ValueAddedServiceNode imports unnamed.JsonUtil. In setEnity it calls JsonUtil.parseList on enity.jsonData to build the list of ValueAddedServiceItem, logs that list, and tells ValueAddedServiceManager not to request the data again. Other code is being moved to JsonUtils in the same way. RenderInfo.toJson now goes through JsonUtils.toJson, MoniRankingsNode uses JsonUtils.fromJson, and the new topic search code calls JsonUtils.parseList with a class argument. So the simplest fix is to swap the import and the single call site to JsonUtils.parseList with the same arguments. I don't want to add a local wrapper or keep both helpers around.

One thing still needs a look: whether JsonUtils.parseList treats null or malformed jsonData the way the old helper did. It may return null instead of an empty list. That matters because the list goes into the log and probably feeds the rendering code further down. A test should feed setEnity valid JSON, empty JSON and bad JSON. It should check that the parsed services come out as expected and that setNeedRequest(false) is still called.